The Robolectric `Start` harness prints the sounds in the `grd_sounds` grid by casting adapter items to the `Sound` model and calling `getTitle()`. This couples the harness to the grid adapter's item type. It should instead print the sound names the grid actually displays, so it keeps working whatever the adapter returns.

Right now the loop goes over `sounds.getAdapter().getCount()` and casts each `getItem(i)` to `Sound` to read its title. That is only correct while the adapter hands back `Sound` objects. If the items are some other type, such as a store item, the cast fails at runtime. What I actually care about is what the user sees on screen, so I'll read the UI instead. I'll loop over `getChildCount()` and, for each child view, find `R.id.txt_name` and print its text. That drops the `Sound` import. I'm assuming `TextView` is already imported, since the tab code uses `getText()`, but I should confirm that.

There is a trade-off. Child views exist only for cells that are actually laid out. If the grid hasn't been measured yet, the count may be zero, or it may be less than the adapter count. I also assume every child's layout contains `txt_name`; if one doesn't, `findViewById` returns null. A test run should show that the names print without a `ClassCastException`.